The item-count requirement in Requirements uses a hard-coded 36 for how many main-inventory slots to sum. If that size ever differs from what the inventory class defines, counts go wrong. Counting should follow the inventory's own main-size value. The meta requirement's local variable also needs a clearer name.

The item-count check walks slots from 0 up to a literal 36. It calls count on each stack from inventory.method_5438 and adds the results, and it adds the offhand separately when offhand is set. The 36 is a magic number that restates the main-inventory size (hotbar plus main). I'd rather tie the loop bound to the class_1661.field_30638 constant so the two can't drift apart. That constant's name is unclear, so I still need to confirm it really is the main-inventory size and equals 36 today. If so, behaviour stays the same. The same loop appears in another copy of this method, and both need the same edit. Offhand and armor slots must stay out of the loop, and a test should check that items in those slots are not counted.

While I'm in this file, I'll rename typeNameMeta to metaType in the meta requirement parser. It is only a local name, and hasMeta receives the same upper-cased value as before.